The aura screen has several small resource and threading bugs. The logo texture is never given linear filtering, so it probably renders blocky. Disposing the screen leaks the sprite batch and both shaders. The bounds worker's completion flag may not be seen by the render thread. The bound node gets added to the scene repeatedly. These should be fixed so the screen renders, cleans up and finishes reliably.

In the texture setup, auraTexture.setFilter is called twice with the same arguments. The second call was clearly meant for logoTexture, which is never configured, so I'll point that line at logoTexture. dispose() only calls disposeTextures(). The spriteBatch, auraShader and boundShader are native resources and leak each time the screen is thrown away, so they need disposing there too. I should check that nothing else already disposes them, and that they are never null by the time dispose runs, or this could double-free or throw.

BoundsTask runs on another thread and sets finished. Another thread, probably the render loop, polls it. Marking the field volatile makes that write visible without adding locking. The lists inside the task are still plain, so their hand-off needs a look. In the loop over j, scene.nodes.add(newNode) runs on every pass. Later passes only grow the node's parts array, so I'll add it only when j == 0. A test should check that after the task ends the scene holds exactly one bound node and finished reads true. A second test should check that disposal releases the batch and shaders.